The client has no way to fetch just a user's children from the server; today it can only load the combined relatives. The class message page needs that list to show the user's own children who belong to the class, so the app must be able to request it.

Today UserManager issues a request 16 to the relatives endpoint, parentAndChildren, which returns a UserBaseInfoResp. It also has other numbered requests, such as 19 for hardware entrance. Nothing asks the server for children alone. The new family header on the class page compares the user's children with the group's members, so the child list has to come from somewhere and probably gets stored locally for ContentQueries.ChildInfo to read.

I'll follow the existing pattern. That means a Retrofit GET on /base/user/query/children/{userId}.json that returns UserListResp2, plus a requestAllChild wrapper that enqueues it as request 53. I could reuse the relatives call and filter out the parents, but the server offers a dedicated endpoint, and its response shape (users with ids) is different. Request code 53 must not collide with other codes, and its response handling, which probably writes the children to storage, still needs checking elsewhere. A test should pin that request 53 hits the children path for the given userId and that the listener receives the parsed users.